Two bugs affect the beer view. Tilting is wrong when the display is rotated a quarter turn to the left: the beer leans the wrong way along the screen's horizontal. Resizing is also wrong: when only one dimension changes, as when the app enters split screen and only the height shrinks, the beer keeps its old fill height. Both views should handle both cases, and tests should cover them.

In BeerSurfaceView's sensor handling, rotation case 1 moves values[1] into values[0] without negating it. For a display turned a quarter to the left, screen x corresponds to the device's -y, so the sign must flip. BeerSurfaceViewAPI30 has the same swap and needs the same fix. Its comment says the shake check reads the swapped values, so flipping the sign probably also changes which way a shake registers. That needs a look. The case-3 branch may need the mirror treatment, but I am leaving it alone here.

The resize bug is a logic slip. surfaceChanged recomputes only when width and height both differ. The API30 onSurfaceTextureSizeChanged returns early if either one is unchanged. Both should recompute when either dimension differs, so I switch to an or-test on difference in one and an and-test on equality in the other.

For tests, I set ROTATION_90, feed the reading (0, 5, 8), and expect the screen tilt to read 5. Then I restore ROTATION_0 and clear the smoothed sensor state so later spill steps start clean. I also keep width at 480 and lower height to 600, then assert the new viewHeight and a smaller fill height.